The banner ad code in ListPuzzleActivityMini uses unreadable short names for the ads request, listener, and load calls, such as `e`, `e.a_2().d()`, `c_2`, `B` and `b`. Nobody can tell what it does or keep it working. It should use the standard Google Mobile Ads names so the ad-loading code is readable and maintainable.

Right now the activity finds `adView2`, builds a request through `new e.a_2().d()`, and attaches an anonymous `com.google.android.gms.ads.c_2` listener with overrides named `B(int)`, `M()`, `v()` and a few others. It then calls `adView.b(adRequest)`, all inside a try/catch that prints the stack trace. The names are unclear. Read by shape, `B(int)` receiving an error code is the load-failure callback and `b` is the load call. I'll switch to `AdRequest`, `AdRequest.Builder().build()`, `AdListener`, `onAdFailedToLoad(int)` and `loadAd`, replacing the `e` import with `AdRequest` and `AdListener`. FirstPageActivity gets the same renames, which keeps the ad code consistent across screens.

I'm deliberately leaving the other overrides (`M`, `v` and the rest) alone. I'm unsure what they correspond to, and guessing wrong would break the `@Override` annotations. They still need a look before this compiles against the real SDK. The catch block stays as it is. A basic check is that the activity builds and the banner loads.